ChannelsListFragment, like several other fragments, extends its generated Hilt_ base class, but its @AndroidEntryPoint annotation does not say which real base class that parent should wrap. Hilt code generation needs that, so the build breaks. It should compile and inject again, with BaseFragment behavior kept.

ChannelsListFragment carries a bare @AndroidEntryPoint and extends Hilt_ChannelsListFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass, and in that setup the source would extend BaseFragment. Once the code names the generated Hilt_ class itself, the annotation processor needs the base class as the annotation's value. Without it, Hilt cannot decide what Hilt_ChannelsListFragment should extend, and generation fails. I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from am.imusic.mobile.ui.base.view.fragment.

The alternative is to go back to extending BaseFragment and rely on the plugin's bytecode rewrite. Most of the other fragments already call their Hilt_ classes by name, so I'll make the pattern explicit everywhere: LibraryFragment, MainTabsFragment, UserTabFragment, CompleteSuccessFragment, CommentsFragment and the rest. I still need to check that each fragment's real superclass is the BaseFragment I name; CommentsFragment passes a binding type and a layout to its parent. A clean build is the main test, and a smoke test that opens ChannelsListFragment should confirm its viewModels and injected fields still resolve.